The chat command executor carries leftover casting noise. Its constructor casts the result of UlrichChat.getPlugin(UlrichChat.class) to UlrichChat, although that call is already typed. Every help loop walks the config's string lists as Object and casts each entry back to String before replacing "&" with "§". The sibling executors have the same clutter. I want these loops and the constructor to read as plain typed code while keeping behaviour identical: the same help lines, sent in the same order, to the same senders. The point is to make the file easier to read and maintain.

Right now the Commands constructor fetches the plugin through UlrichChat.getPlugin(UlrichChat.class) and then casts the result to UlrichChat. Since the class literal is passed in, the method returns that type already, so the cast adds nothing. The help output has the same kind of clutter. It iterates plugin.config.getStringList over "Command.Help", "Command.HelpTell" and "Command.HelpStaff" with an Object loop variable, and inside each loop it casts the element to String before the colour-code replace. getStringList is declared to return a list of strings, so I can declare the loop variable as String and call replace directly.

I'm staying with that small step. I could pull the repeated loop into a helper that sends a whole config list with colours translated, since the same three loops appear several times. That would change more of the structure, though, and the sibling files in this cleanup are getting the same kind of edit and no helper of their own. So I keep each loop where it is and only fix the types. The @SuppressWarnings("deprecation") annotation on onCommand stays, because nothing here touches whatever deprecated calls it covers.

Control flow has to stay exactly as it is. A sender without UlrichChat.admin who runs the command with no arguments still gets only the Help list. An admin player gets Help, HelpTell and HelpStaff, in that order. An admin who is not a player still falls through to the later handling. On the "ajuda" or "help" subcommand, every sender gets Help and HelpTell, and only admins also get HelpStaff before the early return. The first-argument checks still use equalsIgnoreCase. Removing the casts changes no runtime behaviour, since the cast from String to String could never fail.

The same treatment goes into CommandsChannel, TellChannel and UlrichChat, where ArrayList casts on getStringList results are dropped along with redundant string concatenations. I should check that the now-unused ArrayList imports are gone so nothing warns. A useful test would run the help paths with a mocked config: first as a non-admin, then as an admin player, then with the help subcommand. It should assert that the exact lines arrive in order with "&" turned into "§", which pins down that the output stays the same.